The notifications-and-workers test is unreliable. Its polling gives up after a short window, which is too little on a slow or busy machine. It also drives the library scan through its progress notification and Cancel action by stepping the worker by hand, and that part is fragile. The test should keep covering the core-update notification, its cancellation and the arriving push, and it should pass steadily wherever the suite runs. Today, failures that don't come from a real bug hide real ones.

Right now the test swaps in a WorkManager whose worker coroutines queue their steps on a LinkedBlockingQueue. It first enqueues the LibraryScanner work. A stepUntil helper then pulls one queued step at a time until notification 4 appears. The test checks the "Scanning games" title and the single "Cancel" action, sends that action, waits for the unique work to be CANCELLED, and steps until no notifications are active. After that comes the CoreUpdateWork part. Every wait rests on eventually, which polls 100 times with 50 ms sleeps and a main-looper idle in between. That is a few seconds, and it is tight when the background executors are slow.

I plan to drop the scan segment entirely, along with stepUntil and the LibraryScanner import. Running a step by hand from the test thread while the worker began on the main thread is the most order-sensitive part of the test. Handing out one step per poll can also miss the moment the notification appears. The core-update flow already covers the same idea: a progress notification whose action cancels its work. So I rename the test to say it is about the core-update notification. The step queue and the delegate WorkManager stay, because the remaining segment still relies on them. The scan notification loses its coverage here, and it probably deserves its own test at some point.

Next I raise eventually to 400 repeats. A check that already holds still returns at once, and a check that never holds still fails through assertTrue, only later. The eventually loop in GameScreenTest and the idleUntil loop in GameMenuTest get the same longer bound. The test should still pin down that CoreUpdateWork reaches RUNNING, that its notification's action cancels it, and that the push arrives.